The emulator-driven tests each carry their own copy of the helpers that start the MIDlet headless, bring it to the connection list, read the current screen, wait for a screen type and fire a command by its label. The VNC rules test borrows these from the VNC session test, and the RDP session test has its own slightly different copy with a different timeout and failure message. The copies drift apart, and a test cannot start the MIDlet with JAD properties. One shared harness for all these tests is wanted, with the rules test depending on it and not on another test class.

VncRulesTest drives the MIDlet through static helpers on VncSessionTest. Its @BeforeClass and @After call VncSessionTest.midlet() to get a running MobileDesktop showing the ConnectionListScreen. Its tests call VncSessionTest.waitFor, fire and cur to find the VncCanvas, the key MenuCanvas, Alerts, the password TextBox and the connection list. So one test class depends on the internals of another. RdpSessionTest, meanwhile, keeps its own private versions of waitFor, fire, cur and midlet. Its waitFor polls 200 times and reports only the displayable. The VNC version polls 150 times and includes the Alert text. Two copies of the same harness with different limits is the real problem.

The fix is to pull that harness into one package-private class, Phone, in the same test package. VncSessionTest and RdpSessionTest drop their copies and use a static import of Phone. In VncRulesTest I only retarget each call: VncSessionTest.midlet() becomes Phone.behindLicence(), and waitFor, fire and cur become the Phone versions. I keep the class-qualified calls in this file. That is the smallest edit, and a reader can still tell which calls are harness calls. A static import would also work, but it gains little here. I considered leaving the helpers in VncSessionTest and having RdpSessionTest borrow them too. That would keep the cross-test dependency and tie the RDP tests to a VNC test class, so a neutral home is better.

Phone also takes over the emulator start-up. It fills the LocalizedStrings cache from /res/rb.txt, because the system class loader hides that resource. It launches Headless with in-memory RMS. It can optionally pass a JAD through --propertiesjad, which is something other tests probably want. When it starts, it waits for a MobileDesktop that differs from whatever MIDlet was current before, so a second start does not return the old instance. It then waits until something is on the display. behindLicence only starts the emulator when no MobileDesktop is current. Otherwise it reuses the running one and brings it back to the ConnectionListScreen. That matters for VncRulesTest, because its @After relies on getting back to the connection list between tests without restarting the emulator.

One behavioural difference comes along with the move. Phone.waitFor polls up to 200 times instead of 150, so VncRulesTest waits somewhat longer before failing. This should only make slow screens, such as the canvas after the first framebuffer update or an Alert after the server refuses, less flaky. The failure message still shows the Alert text. I should check that nothing else in the project still refers to VncSessionTest.m, midlet, fire or lines. lines, the xterm text reader, leaves VncSessionTest along with the rest, so any remaining user needs a look.

No new test is needed. The existing VncRulesTest cases act as the check. They must still reach the VncCanvas and decode the expected pixel rows and ARGB values. Esc must arrive through the sixth Keys entry. The refusal and authentication-failure Alerts must show their exact strings. Cancelling the password TextBox must return to the ConnectionListScreen with the session stopped. If these pass with the Phone helpers, the move kept the behaviour.